Bookmarks loaded from older seven-field lines carry no dictionary digest (md5 is null). Once such bookmarks are in the list, adding, deleting or resolving a bookmark's dictionary throws a NullPointerException. These legacy bookmarks should load and behave normally alongside newer ones, without crashing bookmark handling.

Three places in Bookmark compare digests by calling equals on the stored word's md5. These are the duplicate check when adding a word, the reverse loop that removes matching entries, and the lookup that maps a word back to a dictionary index through getStringDigest(catalogName). Words read from seven-field lines have md5 set to null, so each of these paths dereferences null as soon as it reaches one. When adding, and when finding the dictionary, the other operand is probably never null: the md5 computed for the new entry and the result of getStringDigest. So I can just reverse the receiver. A null stored md5 then compares as unequal, which is the right outcome, because a legacy word can't be proven to belong to that dictionary.

Deleting is different, since the word being removed may itself be a legacy entry with a null md5. Reversing the call would only move the crash. I use a null-aware comparison that treats two null digests as equal, so a legacy bookmark can still remove itself. Tests should cover adding, deleting and looking up the dictionary with a list that holds null-md5 words, including deleting one of them. I still need to check the loader and any other md5 uses elsewhere.